On the store list screen, some failures are handled silently. When loading fails with an error that is not a network API error, it is only logged and the user sees nothing. Two of the requests also leave the loading indicator showing after an error. Every failure should clear the loading state and show an error.

In ListStorePresenter each subscription's error callback does the same thing. It returns early if the view is detached, prints the stack trace, and calls handleApiError only when the throwable is an ANError. Anything else, such as a mapping exception, a null from the data layer or a timeout wrapped differently, is printed and dropped, so the user gets no feedback. In the two error callbacks whose success path goes on to getAddress(), nothing hides the loading view on failure, so the spinner stays up. Those two callbacks need getMvpView().hideLoading() after the attach check.

For the non-ANError case in the first and last subscriptions, I'd rather wrap the throwable in new ANError(throwable) and send it through handleApiError than add a separate display path. That way all messaging stays in one place in the base presenter. I still need to check how handleApiError treats an ANError with no response, because it probably falls back to a generic message. The two getAddress-chained callbacks would keep dropping non-ANError throwables, so that inconsistency is worth a look. Tests should feed a plain RuntimeException and confirm an error reaches the view, and confirm hideLoading runs on failure.